Several classes still read the global application context from MyApplication (MyApplication.context or MyApplication.appContext) into local variables that nothing ever uses. Examples are the multi-view list adapter, the trip view holder, a few click listeners and a chart marker. Every string lookup, typeface, preference and activity in these places already comes from VehicleDocumentApi. The leftover reads make it look as if these classes depend on the application singleton, and they keep imports that serve no purpose. Please clear out these dead reads and the imports left unused, with no change to what users see.

In MultiViewAdapter, the row-binding code and most branches of onCreateViewHolder assign MyApplication.context to a local appContext. That variable is never read again. Each branch goes on to call VehicleDocumentApi.getContext() for strings such as the currency word and the delivery-fee label, and VehicleDocumentApi.getCurrentActivity() to get a LayoutInflater. The local does nothing except give MyApplication a reference it does not need. The android.content.Context and ir.cybevik.taxi.app.MyApplication imports exist only for those locals.

The same pattern shows up in CommonUtils, StatusSwitchListener (appContext2), DialogClickListener, MarkerInfoView, TripViewHolder, NearbyItemsFilter, PriceLongClickListener, PaymentCallbackFunction, ShopCheckoutClickListener and ActionClickListener. In each one, a MyApplication field goes into a local, and the code that follows uses VehicleDocumentApi instead. I want to delete the locals outright. Rerouting them through VehicleDocumentApi.getContext() would also compile, but it would still leave an unused variable behind. VehicleDocumentApi is already where context access goes, so the honest fix is to stop reading the field.

For each file I drop the Context import only if nothing else there uses the type. In StatusSwitchListener, context2 is still typed as Context, so that import must stay. DialogClickListener and CommonUtils may also use Context elsewhere, so I'll check before touching their imports. The MyApplication import goes wherever the deleted read was its only use. ActionClickListener keeps the Activity import. One side effect I should consider: a static field read can trigger class initialisation of MyApplication. By the time any adapter or listener runs, the Application subclass has almost certainly been loaded, so removing the read should change nothing. Other files not covered here probably follow the same pattern, and a project-wide search for MyApplication.context and MyApplication.appContext should find the rest.

The change has to preserve behaviour. In MultiViewAdapter, the price is still grouped and then converted to local digits, a single space separates it from the currency word, and the delivery-fee label is still joined with ": " to the formatted fee. Branches 0, 2, 5 and default still inflate from the current activity rather than the parent's context. The comment about that difference should stay, because it describes real behaviour and not the removed locals. I am also leaving the odd e_2 helpers and the raw resource IDs as they are. Their purpose is unclear to me, and they are outside this cleanup.

A compile that passes is the main check. I should also confirm there are no new unused-import warnings and that no file lost an import it still needs. If tests exist for the adapter, they should check that the club-cart price text still reads as the localized grouped price, one space, then the currency string. The delivery-fee line should still read label, ": ", then the formatted price. Each view type should still inflate its expected layout, whichever way its inflater is sourced.